The deeplink unpacking screen can crash when the analytics deep-link handler calls back more than once for the same request. A coroutine that was already resumed gets resumed again, which throws an exception. Each referring-params or Branch lookup should complete exactly once and ignore any later callbacks, so opening the app from a link never crashes.

Both resolveReferringIntent and resolveBranchIntent wrap Analytics.getAgent().handleDeepLink in suspendCoroutine and resume the continuation from onReferringParams. Nothing stops that callback from running again, and the referring-params path even has retry handling through requestInProgress and retryPending. A second delivery calls resume on a continuation that has already completed, and suspendCoroutine throws IllegalStateException when that happens. My plan is to keep a local resumed flag inside each suspendCoroutine block. The callback returns early if the flag is already set and sets it just before computing the result. In resolveReferringIntent the check has to come after the existing early return and after retryPending is assigned. That way retry bookkeeping still updates on later callbacks, and only the resume itself is guarded.

I'm not using a suspendCancellableCoroutine with isActive checks, because that would change the cancellation behaviour. A plain var is enough if callbacks arrive on a single thread, but that still needs a check in the DeepLinkManager implementation. A test should invoke onReferringParams twice and assert that there is no exception and that the first result wins.